In Epgygwc_icmttx, the string-joining helpers and the non-empty check carry meaningless generated-looking names. Callers can't tell what they do without reading the bodies. They should get descriptive names that match the naming already used for the same helpers across the sibling classes.

This class has three instance methods that all return name + "_" + seed, so "k" and 9 give "k_9". It also has a static check that returns true when the text is non-null with length greater than 0, so whitespace counts as present. All four have unclear names like operatedmwPojlbka1 and vibranttpeJeyo5. Several other classes carry the same helpers, and the sibling classes are moving to a shared vocabulary. I'll use joinWithIndex, formatWithIndex and isNonEmpty so one name means one behaviour everywhere.

The third join method has no counterpart name in the siblings, so I'll call it joinWithSuffix. Merging the three into one method would break callers, so I'm only renaming. Bodies and doc comments stay the same. Every call site of the old names has to be updated, and that still needs checking. Tests should pin "k",9 → "k_9" for all three and isNonEmpty being false for null and "" but true for " ".